The camera screen breaks in three ways. If the camera is busy or fails to open, nothing tells the user. Tapping capture then crashes because there is no camera. Tapping capture again before the first photo arrives also crashes, since the camera refuses a second picture while one is still coming. The preview's aspect ratio is also wrong for non-square sizes, so previews get the wrong size. Users should see "Camera is not available", stray taps should do nothing, and the preview should keep the right ratio.

Today startPreview assigns whatever openCamera(type) returns and builds a CameraPreview from it without checking. When the device cannot connect to the camera service, openCamera probably returns null, which still needs a look. The preview is then built on nothing, and the capture button's onClick calls camera.takePicture on a null field. That click handler also has no guard against repeated taps. A second takePicture before onPictureTaken fires throws on a real device, because the JPEG arrives later on the main looper. Separately, computeScale divides two ints, so w / h truncates before it becomes a float. A 640x480 preview gets a ratio of 1, which fails the "> 1" test, and the long and short sides come out wrong.

My fix is a capturing flag. It is set when takePicture is issued, cleared at the top of onPictureTaken, and cleared again in releaseCamera, so a camera released mid-capture does not leave the button dead once a new camera opens. onClick only proceeds when camera is non-null and capturing is false. I could wrap takePicture in a try/catch instead, but that hides real failures and still fires a request the camera will reject. The flag states the one-at-a-time rule directly. In startPreview, a null camera shows a long toast, "Camera is not available", and returns before any preview view is added. This keeps the pairing with releaseCamera, which removes that view. The ratio fix is a cast to float before dividing.

Tests should pin these down. A camera that fails to open should produce the toast, and a capture click afterwards should start nothing. A double click before the delayed JPEG arrives should still yield exactly one CameraSave launch. The preview-size cases need landscape sizes whose expected heights depend on the corrected ratio.